On every puzzle screen, Next opens the following puzzle even when the grid has not been solved. Once a grid is solved, a tap that breaks the match leaves the clear banner, Retry and Next showing. The tap sound's volume can go above the 0 to 1 range that SoundPool expects: 9 out of 15 gives 2.0. The sound pool is also shared as a static across all instances of a screen. Next should work only while the grid is solved, the banner should follow the grid's current state, and the volume should stay within range.

Today each PuzzleMap activity keeps its SoundPool in a static field. onDestroy releases that pool, and initSounds replaces it on every onCreate, so two live instances of a screen share one pool. If one is destroyed, the other is left holding a released pool. I am making snd an instance field in each screen. The test helper tapSound then has to read the field from the activity instead of calling snd.get(null). The volume uses FloatMath.sqrt(current) * 10 / max, which overshoots 1.0 for most levels. The comments' own example of 9 out of 15 gives 2.0. I am switching to (float) Math.sqrt(current / max). It maps 0 to silence and the maximum to 1.0, and it grows like a square root in between. It also drops the FloatMath dependency, which newer SDKs probably no longer provide.

In the touch handler, the solved branch sets the clear images, but nothing happens when the grid is not solved. The reset routine blanks the images, yet Next stays tappable. I am adding an else branch that clears ivSuccess, ibNext and ibRestart. I am also setting ibNext's enabled state in the solved branch, the else branch and the reset routine. Making Next disabled is simpler than checking the solved state in Next's handler, and it keeps one source of truth. It probably also stops Next's touch listener from firing while the view is disabled, but I need to check that against how Next is wired on each screen. I also need to confirm that all five screens get the same treatment, including the ones not covered here.

For the tests, the existing solve loop becomes a solve(map) helper. The test that chains through all five puzzles must call solve before tapping imageButton11, or it now stalls. The volume assertion changes to sqrt(9f / max). A further test should check that Next is disabled after a deal and after a tap that breaks the match.